The add-bank-card SMS code screen looks up its views (phone text, code input, send-code and commit buttons) with a lookup call that activities across the app are moving away from. It should use the same view lookup as the other bank-card activities, so the screen still builds and wires up its buttons after the shared base changes.

In initViews, AddBankSendCodeActivity gets phoneText, codeInput, sendCodeButton and commitButton through findView, casts each one, and then attaches itself as click listener on the two buttons. Other BaseActivity subclasses, such as AddBankCopyPersonActivity and EveryDayActivity, are switching their findView lookups to findViewById2. Fragments keep findView with explicit casts, and SetActivity goes to plain findViewById. So findView is probably going away on activities or losing its generic return. This screen needs to match the rest.

The simplest fix is to swap the call name and keep the explicit casts. That works whether findViewById2 returns a View or a generic type, and it leaves the ids tv02, et_code, tv_code and tv_commit unchanged. I still need to check that BaseActivity provides findViewById2 and that it resolves against the activity's content view. A quick test is to open the screen and check that send-code and commit both respond, which shows neither lookup returned null.